Compose state holders in the UI and action classes are typed with the unclear alias `Y.X_2` instead of the real Compose state type. Readers can't tell these are mutable Compose states, and the code doesn't line up with the standard API. The declared types should read as Compose's `MutableState` everywhere.

In `FormatDropdownContent.invoke`, six flags (`isNameError`, `expanded`, `selectedFormat`, `isLoading`, `isDone`, `errorState`) are cast to `Y.X_2<Any?>` before going into `DropdownMenuLambda`. The constructor of `DropdownMenuLambda` is being retyped to take `MutableState<Any?>`, so these casts have to target `MutableState<Any?>` or the call will not compile. I keep the casts as they are and only change the target type; each argument still goes to the same position. Dropping the casts would mean retyping this class's own fields, which is a larger change I'm not making here. `outputFormats` keeps its `i0.p_2` type, and the composer argument `Y.q_2.of(currentComposer)` stays as it is.

This file probably needs an `androidx.compose.runtime.MutableState` import, as the sibling files add one; I'll check its imports. The same retyping has to reach every other class that takes these states, such as `ScreenComposables`, `ClearSearchAction` and `FocusHandler`. A clean build of all callers is the real check. A small test could also confirm that toggling `expanded` still reaches `DropdownMenuLambda`.